The yaku help table shows the wrong text in the description line under each section title and each yaku. The result screen's nagare label has the same problem. Those labels should show the translated description from the text bundle, so players can read what each yaku means.

Today the table reads the translated text with txt.getString(title+"_2") or txt.getString(yakuname+"_2"), then passes that result to getMessage. getMessage probably does its own bundle lookup on its argument, and I still need to confirm that. If it does, the translated sentence is being used as a key and looked up a second time, so the label gets a missing-key result instead of the description. The nagare label in ResultStage has the same pattern: ttlNagare already holds the text, and getString runs on it again.

The simplest fix is to pass the bare key to getMessage and let it do the single lookup, and to use ttlNagare as it is. I prefer this to changing getMessage to take ready text, because its other callers probably pass keys, and I need to check each of them. The "_1" title lines call txt.getString directly with no getMessage, so they already work and stay as they are. A test should check that each description label's text equals the bundle value for its "_2" key, and not a missing-key marker.